Analytics calls across the app, including the broker connection result dialog, still go through the old AnalyticsTracker in the analytics package. Every caller should move to its successor tracker. Broker connection prompts need to keep reporting connect_success and connect_failure with the broker's name, with no gap in the data.

Right now the broker result dialog imports analytics.AnalyticsTracker. It calls trackBrokerConnectionPrompt through getInstance(), sending "connect_success" when dialogInfo?.isSuccess is exactly true. Otherwise, including when dialogInfo is null, it sends "connect_failure". The broker name comes from dialogInfo?.name, so it can be null. The move is codebase-wide: other screens such as ConfirmDialog, AlertPromoFragment, WelcomeFragment and ShipmentsMapFragment are switching to analytics.AnalyticsTracker2 at the same time. This dialog has to follow, or it stays tied to the old class.

I'm changing only the import and the receiver type. I could add an alias or keep a shim pointing at the old name, but that would leave two names in use, and the other callers are changing directly. The event strings, the branch condition and the nullable name argument stay exactly as they are. I still need to confirm that AnalyticsTracker2 exposes getInstance() and trackBrokerConnectionPrompt(String, String?) with the same signature. A test should pin down that success, failure and a null dialogInfo each produce the right event name on the new tracker.